In the audio song list, binding a song row can leave the wrong row's play button tagged, or its title and artist styled on the wrong views. This happens because the per-row layout step acts on views from whichever holder was created last, not on the row being bound. Rows bound out of creation order, including rebinds after a data change, must show and carry their own song.

At present, onBindViewHolder in AudioAdapter reads the URI from Constants.AudioData and then calls setLayout. setLayout works on static views that are set whenever a MyViewHolder is built. So it styles and tags whatever row was created most recently, not the holder passed in. If a later row is created and then an earlier row is rebound, setLayout touches the later row's views. That row's play button then carries the earlier song. The cleaner fix is to pass the holder into setLayout and drop the statics. That reaches further, though, and the other users of those static fields still need a look. The smaller step is to build a MyViewHolder on holder.itemView just before setLayout, so the statics point at this row first.

The test in ServicesTest should cover that ordering. Set up data with a song, an ad slot and a second song whose title is changed. Create and bind the row at position 2, then rebind row 0. Then assert that the later row's playButton tag is still the later song array and its title reads "Govind Jaya Jaya". The existing ad-row check should keep passing after this.